Several tests in OpenAPITestHelperIntegTest clean up in their finally blocks by deleting the assets or asset types they created. When creation fails partway, the cleanup calls getID() on a reference that was never assigned. That throws a NullPointerException, which hides the real failure message and leaves nothing useful to debug. Cleanup should skip anything that was never created, so the original error is what gets reported.

Each of these tests creates one or more asset types or assets inside a try block. The catch prints the stack trace and calls fail with the exception's message. The finally block then calls helpDeleteAssetType or helpDeleteAsset on every object's getID(). The references are probably declared as null before the try and assigned inside it. If creation throws before an assignment, for example on aType, asset, or any of asset1–asset3 or aType1–aType3, the finally block dereferences null. A NullPointerException thrown from finally replaces the AssertionFailedError that fail already threw, so the report blames cleanup instead of the real cause.

The simplest fix is to check each reference for null before deleting it. One check per object matters most in the tests that create three objects. If asset1 exists but asset2 failed, asset1 should still be deleted, and one null check around the whole group would either skip it or still fail on asset2. I prefer this to moving cleanup into tearDown, because these tests keep their resources in local variables and the change stays small.

One remaining edge case is outside this fix. If helpDeleteAsset itself throws for asset1, the later deletions in the same block are skipped. I'm not handling that here. The other tests in the file that use a similar finally pattern still need a look. To confirm the fix, a test should force creation to fail and check that the reported failure is the creation error, not a NullPointerException.